LocationInsetsCallback still refers to the named AndroidX WindowInsetsCompat type and to Kotlin's Intrinsics null checks. The rest of the codebase is moving to the project's own short-named insets and runtime-check classes. This callback needs to compile and behave the same against those classes so the build stays consistent.

Today onProgress takes and returns a WindowInsetsCompat. It null-checks the insets and the runningAnimations list with Intrinsics.checkNotNullParameter, calls b_2.L with the stored view, location array and type mask, and then returns the insets unchanged. Other files are making the same kind of move. They drop AndroidX and kotlin imports in favour of the v0.v1_2 insets type and the short-named runtime helpers, such as a k_2 class whose static calls take the parameter name first and the value second. So this callback has to follow or its signature stops matching. The override annotation points at v0.InsetsAnimationCallback, so that class probably now declares onProgress with v1_2. I should check it, and also check that b_2.L accepts v1_2.

The fix is to retype the parameter and return as v1_2 and to switch both null checks to ri.k_2.j with the argument order swapped. I'm taking j from ri.k_2, while the font manager uses h from qi.k_2. I should confirm that j really is the non-null parameter check, since names alone don't make it clear. The body stays as it is, so the insets are still returned unchanged. A test should confirm that onProgress returns the same instance it was given, that it invokes b_2.L with the stored arguments, and that a null insets or list still fails with the parameter name.